The manual URL download in ManualUrlDownloader opens an input stream from the HTTP connection but never closes it, whether the read succeeds or fails. Each download can leak a stream and connection resources. The stream should always be released once reading is done or has failed.

Right now the method sets timeouts and a User-Agent on the connection, gets the InputStream, reads it byte by byte into a ByteArrayOutputStream, decodes the bytes as UTF-8 and returns the string. Any exception falls to the outer catch, which returns null. Nothing closes `is`, so both the normal path and any failure partway through the read leave it open. Repeated downloads could hold sockets or buffers longer than they should.

I'll wrap everything after obtaining `is` in a try/finally and close it in the finally block. The close goes inside its own try with an empty catch, so a failing close can't replace a successful result or the original exception. The outer catch still returns null on errors, so callers see the same contract. I'd rather not restructure into try-with-resources here, since that depends on the language level the project builds with, and I'd need to check that first. If getInputStream itself throws, there is nothing to close, and that path stays as it is. A test should check that the stream is closed both after a normal read and after a read that throws partway through.